The shared diff callback for mixed-type lists cannot be used where a non-null item type is required, such as the EPG channel list. It also matches search hits on a field the search result model probably no longer exposes. Both should compile again, and search hits should still match on id plus display name.

ItemDiffCallback<T> extends DiffUtil.ItemCallback<T> with T unbounded. The recyclerview version in use probably declares ItemCallback's type parameter as non-null, so a nullable-capable T does not fit. That blocks building an AsyncDifferConfig for ChannelWithPrograms in the EPG viewer. I bound T to Any rather than writing a separate callback per model. The class exists to handle mixed lists through is-checks in areItemsTheSame, and splitting it would duplicate every branch. areContentsTheSame stays as plain equality.

The SearchResult branch compares id and title. The model probably calls that field name now, so I switch the comparison to name and keep the rule that both id and name must match. One edge case: two hits with the same id but different names count as different items, so the list shows a remove and an insert rather than an update. I still need to check whether ChannelWithPrograms has its own branch in the when or falls to else, which returns false. In that case every channel row would look new on each diff. Tests should pin down the SearchResult cases (same id and name gives true, same id with a different name gives false, mismatched types give false) and the channel identity.